In the personal center screen, the field that holds the raw profile address is named `positions`. The plural name suggests a collection or a coordinate and hides what it actually stores, which is the single address string sent to the address screen. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps a private String `positions`. Its doc comment already says it is the raw address from the profile and stays null until the first profile load succeeds. It is written once, from `bean.getAddress()`, when profile data arrives. It is read once, when the address row is tapped, and passed to AddressActivity as the "position" extra alongside the displayed city in the "address" extra. Its name is the only problem: it is plural and sounds like a location, while the value is a single detailed address string. I am renaming it `addressDetail` to match the getter it comes from and to set it apart from the city text in `tvMyAddress`.

The intent extra key "position" has to stay as it is, because AddressActivity probably reads it by that name and changing the key would break the handoff. The field is private, so only its declaration, its assignment and its one read need updating, and the comment needs no change. The behaviour is identical, including passing null before the profile loads, so no new test is needed beyond checking that the "position" extra still carries the profile's address.